On the CA application screen, a QR image the user picks is decoded through the crypto key SDK gateway. I want it decoded the same way as the rest of the UKEP onboarding flow, so that an image with a valid init QR is read the same on every screen.

Today `CaApplicationViewModel` runs `sdkGateway.decodeQrImage(imageBytes)` on the IO dispatcher and gets a `Result`. It calls `getOrNull` on that `Result` inside an outer `runCatching`, and any failure ends as a null payload. A null or blank payload takes the error `update` branch. The decoding is tied to the SDK gateway, although it has nothing to do with key operations. It belongs with the onboarding UKEP QR handling in the feature's `common` package. I move this call to a shared decoder object there. I don't leave it on the gateway, because then each screen could read the same image differently.

The shared decoder probably returns a nullable string directly, so the inner `getOrNull` goes away. I keep the outer `runCatching` so that a throw from decoding still gives null, and the blank check stays as it is. The gateway's `decodeQrImage` and its fakes probably need a look, in case nothing else calls them. Tests should pin down three cases: a valid QR image gives a payload, an image with no QR gives the error state, and a decoder that throws also gives the error state.